The menu click listener that opens either the invite-code input or the privacy policy in OtherActivity still uses the old cryptic helper calls for its null checks and the old accessor for OtherActivity's intent factory. The rest of the project is moving to readable, standard Kotlin runtime calls and the renamed factory accessor. This listener should match, so it keeps compiling and stays readable, with behavior unchanged.

Today MenuContextClickListener handles two buttons. Flag 0 opens the invite-code input screen, and any other flag opens the privacy policy. Each branch takes the owner fragment and the context captured at construction, and passes both to o2.f_2.g with the "this$0" and "$context" labels. It then starts OtherActivity through OtherActivity.Companion.createIntent. The same cleanup is being applied to SettingsClickListener, FragmentClickListener and MyPageFragment, where o2.f_2.g becomes Intrinsics.checkNotNullParameter and OtherActivity.Companion becomes OtherActivity.FACTORY. If this file keeps the old names it probably won't build once the companion accessor is renamed, and it is harder to read.

I'll import kotlin.jvm.internal.Intrinsics and swap the call sites one for one. The labels stay the same, as do the screen types and the null extra. The intent is still built from the captured context, not the fragment's current one, and the comment saying so stays. I'm not restructuring the duplicated branches or dropping the unused defaultIndex local, because the sibling listeners keep that shape too. A test should check that flag 0 launches OtherActivity with INPUT_INVITE_CODE, that other flags such as 1 launch PRIVACY_POLICY, and that a null context still fails the parameter check.